Many methods in this class, such as updateSelection, handle, paint, animate and the static init helpers, open with a check of guardValue against itself whose body only copies guardValue into a local that is never used. The same pattern repeats across the project. Each copy triggers an unused-variable warning and adds noise to every method, which buries real warnings and makes the code harder to read. The wanted outcome is that these dead locals no longer exist and the build stops reporting them, while every method behaves exactly as it does now.

Each affected method in MenuScreen starts with `if (guardValue != guardValue)` and declares `int i = guardValue;` inside it. The local is never read. Because it is initialised from guardValue, the field must be an integral type that fits in an int. Comparing such a value with itself is false unless the field changes between the two reads, so the body practically never runs. Even when it does run, it only declares a variable that nothing uses. The local is therefore pure noise, and it is the direct source of the unused-variable warnings.

I could delete the whole `if` statement, but I am keeping the check and leaving its block empty. Removing the declaration is the smallest edit that clears the warning. Keeping the condition means the methods still read guardValue exactly as they do now, so evaluation order stays as it is. Why the guard exists is unclear to me, and that question is separate from silencing the warning. In this file the methods affected are updateSelection, decodeString, handle, initConstants, setItems, updateInput, paint, initStaticData and animate. After the edit, each still runs the same statements in the same order: the selection update, the decode and try block, the constant unpacking, and the scroll handling. The same cleanup is needed in the sibling classes, EffectRegistry, Grid, Bounds, Point2, Unit5, HuntRoutine, BattleRoutine and the command listener, because they use the identical pattern with locals named x, copy or unused. Several of those have the one-line form, where the braces simply become empty.

A test should check two things. First, the project still compiles and no longer reports an unused local inside these guard blocks. Second, behaviour is unchanged: MenuScreen's decoding, constant initialisation, input handling and painting should give the same results as before.